The track info code in the podcast screens hands work to helper classes named with bare numbers: Podcast39973$15, $16, $17, $18, and similar ones in Podcast39972 and Podcast39974. From the call sites there is no way to tell what each does: download listener, info callback, or task posted to the main handler. Give these helpers descriptive names so the track info flow can be read and maintained. Behaviour must stay exactly as it is.

In Podcast39973 the pending track info path creates four helpers. When isNewLastBad is true for the item's uri, it builds $15 as the StreamMetadataTask download listener. On the other branch of the enclosing check, it builds $16 as the TrackInfoListener for AssetInfoTask or the local path. It posts $17 to mainHandler to show the info when a lookup fails, and posts $18 when there is no pending item. Each helper holds only the podcast and, for three of them, the AudioItem. Numbered names like these say nothing about purpose, and even a comment in $17 has to refer to "$16". I'll rename them to Podcast39973_TrackDownloadListener, _TrackInfoCallback, _ShowTrackInfoTask and _TrackInfoErrorTask. I'm keeping the screen-name prefix, not nesting them or using shorter names, because Podcast39972 and Podcast39974 have their own parallel classes in the same package. Podcast39972 also has an inner TrackInfoCallback that is a MetadataTask listener, so its renamed top-level class needs a comment to tell the two apart.

Constructors, fields and logic stay the same. Only the class names, constructor names, the cross-reference in the $17 doc comment, the new doc comment on Podcast39972's class and the call sites in the activity change. I still need to search the package for any other references to the old names, such as remaining instantiations or other screens' $15–$18 classes. A test only needs to confirm that the project compiles and that track info still shows correctly on both the download path and the asset/local path, including the failure and no-item toasts.